When a download that was partly written is resumed, the app looks up the media entry it had been writing to. If the user or the system has removed that entry in the meantime, the lookup forces a null value, and the download breaks with an unexpected exception. It does not end as a clear failure. A resumed download whose partly written media entry no longer exists should fail at once. It should be recorded as a missing-file failure (error code 9005), so the task list and the retry flow treat it like any other failed download.

In MediaDownloadStrategy, getDocumentFile builds a MediaStore content URI from the task's fileType, with Images as the fallback. It queries for the entry at the task's target path and wraps the first matching _ID as a DocumentFile. The comment already admits that when nothing matches, documentFile stays null. The method then returns documentFile!!, and the abstract DownloadStrategy.getDocumentFile declares a non-null DocumentFile. A resume whose media entry has disappeared therefore throws a NullPointerException inside the strategy. It never gets a chance to become a proper failure with a meaningful error code.

The fix belongs at the contract. I make getDocumentFile return DocumentFile? in both DownloadStrategy and MediaDownloadStrategy, return the possibly null value, and update the comment to say the caller reports the missing file. I could catch the NPE around the call or fall back to creating a fresh entry. Catching hides the real condition behind an exception type. Silently starting a new entry would also be wrong: the task length says bytes were already written, so appending to a new empty entry would produce a corrupt file. Making nullness explicit forces every caller to decide.

The nullable return type is the main follow-on work. Every caller of getDocumentFile has to compile against the new type. The resume caller is probably in the strategy's download path, and it needs to mark the task failed with the missing-file error code the test expects, "9005", rather than proceed. Other subclasses of DownloadStrategy that override getDocumentFile still need a look. Their overrides can keep returning non-null, but the callers must handle null regardless. I also need to check whether deleteTempFile or cleanup paths call getDocumentFile and assume non-null.

The test is where most of the visible work lands. The existing failed-download test already sets up a failure: it starts a download of "Night Train" from the details screen, moves the NAS file aside before the foreground service runs, and waits for one task in "fail". I pull that sequence into a helper, failWhileAway(source, away), so the new test can reuse it without duplicating the service wiring.

The new test, resumeWithoutItsMediaEntryFails, uses that helper to get a failed task and then moves the source file back. That way any failure afterwards cannot come from the NAS side. It sets the task's length to 100 through updateTaskLength so the task looks partly written and takes the resume path, and sets the status to "wait". It then calls UtilDownload's checkDownloadStatus and runs the service. No media entry exists for that task, so the lookup finds nothing.

The test should pin down two things. First, the task ends up as exactly one entry in "fail" instead of crashing or hanging. Second, its errorCode is "9005", so the failure is reported as a missing file and not as a generic error. The source being back in place is the edge that makes the assertion meaningful, because the NAS has the file and only the local entry is missing.